Several home-screen job tests each keep their own private way of clicking a home service by name and then picking up the screen it opens. In the rescue tests this is the private openHomeService followed by openStarted, and the old-for-new tests have a near copy. The copies differ slightly in how they wait, scroll and search, so a flaky home list can pass in one suite and fail in another. I want all these tests to open a home service through one shared path. That path should find the service only among the home list's rows.

The rescue tests use openHomeService when they open 救援知识, 附近维修点 and 道路救援. It waits until the rv_electrocar adapter has more than zero items. It then scrolls to each position, idles, and looks for the name with withText inside that list. When it finds the name, it climbs to the row whose parent is the RecyclerView, clicks it and idles. If nothing matches it throws an AssertionError. Every call is followed by openStarted with the expected activity class. The old-for-new suite's clickService does the same job with small differences: it waits for more than one item, loops up to and including the item count, and searches before it scrolls.

The base support class already has a loop of the same shape that ends in a row click. That loop searches the whole window's decor view, though, not the home list. A title, banner or tab with the same text could then be matched, and the climb to a RecyclerView parent would misbehave. So I narrow that search to the home RecyclerView, as both private copies already do. Then I replace each openHomeService plus openStarted pair with a single call to the shared helper, service(main, name, activityClass). Once the last caller is gone, the private method goes too. The old-for-new suite gets the same treatment: clickService goes, and so does its MainActivity import, which is no longer used. In this file, View is still used by row, so that import stays.

Adopting the shared helper changes three things for these tests. The wait now needs more than one item, the loop runs up to and including the item count, and it searches before it scrolls. The home payload in these scenarios probably has several services, so I expect all three to be harmless, but it is worth checking. Passing the tests as they are pins down the real contract: each named service opens exactly the expected activity class. That includes 道路救援, which the rescue order helper returns directly.